The distance calculation between two GeoPoints can return NaN instead of a distance. This happens when rounding pushes the internal haversine value slightly above 1, typically for nearly antipodal points. Callers then get a non-number. The result should always be a finite distance, close to half the Earth's circumference in that case.

The distance method builds the haversine term `a` from the latitude and longitude deltas and returns 2 × earthRadiusMeters × asin(sqrt(a)). Mathematically `a` stays in [0, 1]. In floating point, though, the sum of the two terms can land a hair above 1, and then asin of a value over 1 gives NaN. The existing comment already names this risk, but nothing guards against it. Values below zero aren't a worry, since both terms are squares and the cosine product is non-negative for valid latitudes.

The smallest fix is to cap `a` at 1.0 before taking sqrt and asin. When the cap applies, the result is exactly π × radius, the correct antipodal distance. I prefer this over switching to the atan2 form, which would change results slightly for every input. I'll update the comment to describe the cap. A test should use a nearly antipodal pair that reaches the overflow, or assert on exact antipodes, and check that the result is finite and roughly π × earthRadiusMeters.